The symptom results web screen is unreliable in several ways. On newer Android versions the page's "open wireless settings" link does nothing. Links to other sites open inside the in-app view instead of the browser. Load errors are swallowed, leaving a blank screen. Refresh restores stale saved state instead of reloading. The screen also leaks resources: reachability checks leave HTTP connections open, and the web view and pending messages outlive the activity. I want these fixed so the screen behaves predictably, recovers visibly from errors, and cleans up after itself.

The activity hosts a WebView and exposes a WirelessSettingsBridge to the page. From API 17 on, the platform only exposes bridge methods that carry the @JavascriptInterface annotation. Without it, openWirelessSettings is invisible to the page script and the button silently fails. Annotating the method fixes that and is harmless on older releases. In the message handler, MSG_LOAD_URL only hands .apk URLs to an external ACTION_VIEW intent. Every other URL, including third-party pages, loads in our view. I want to broaden that condition so anything failing isApiUrl also goes out to the system. That helper needs a look to confirm it exists and matches the hosts we actually serve. Otherwise our own pages would start leaving the app.

The catch block in that handler just says "ignored". If parsing or loading throws, the user is left looking at nothing. Calling onLoadFailure with the activity puts up the same failure UI we already use elsewhere, so the refresh button becomes reachable. Refresh itself calls onLoadSuccess and then setupWebView(savedState). That re-applies whatever bundle the activity was created with, so a refresh can restore an old page instead of fetching fresh content. Passing null forces a clean load, which is what the button promises.

onSaveInstanceState skips super, so view hierarchy state the framework normally keeps is lost. Calling super before webView.saveState restores that. In isUrlReachable, each call with an http:// URL builds a DefaultHttpClient and never shuts down its connection manager, on both the success and exception paths. I'll hoist the client variable out of the try so a finally block can call getConnectionManager().shutdown() whenever a client was created. I'd rather do that than wrap only the happy path, because the exception path is exactly where connections linger.

onDestroy currently only calls super. Messages queued on messageHandler can still arrive after the activity is gone and touch a dead WebView. So I'll call removeCallbacksAndMessages(null) and then destroy the WebView, null-checked, before super. Tests should check four things. The wireless bridge call should work on API 17+. An off-site URL should produce an external intent while an API URL loads inline. A thrown exception in the handler should show the failure state. Refresh should not restore the saved bundle.